The device info manager has three problems. It can crash during construction when the device resource lookup returns no device info object, because it logs that object directly. The business-version cache keys only on package name, so asking for the full and the short app version of one package returns whichever form was cached first. And getInstance can hand back an instance whose device adapter was never set up if the first call left it missing. Each version form should come back correctly, construction should not crash on missing info, and later calls should recover a missing adapter.

Right now getAppBusinessVersion looks up and stores appBusinessVerMap entries under packgeName alone, even though MiddleDeviceUtils.getMgtvAppVersionName takes isFull and gives a different string for each form. The comment above the lookup even admits that whichever form is stored first is returned for both. The fix is to build the key from the package name and the isFull flag, joined by a separator such as "|", and to use that same key for both the get and the put. Clearing the cache or splitting it into two maps would also work, but one composite key keeps the change small. Empty results still go unstored, so failed lookups are retried as before. A test should ask for the full form and then the short form of one package and expect two different values, then repeat each call and expect a cache hit.

The constructor logs newDeviceInfo.toString(), which throws a NullPointerException if getDeviceInfoObj() returns null. Logging String.valueOf(newDeviceInfo) prints "null" in that case instead of throwing. Any later code that uses newDeviceInfo without checking for null still needs a look.

In getInstance, the outer check only tests instance == null. So once an instance exists, a missing deviceAdapter is never filled in again. I want the outer check to pass whenever either one is null. The adapter is probably assigned inside the synchronized block, after the instance check, and I need to confirm that path sets it when only it is missing. Because the outer read of deviceAdapter happens without the lock, I also make the field volatile so other threads see the assigned value. A test should clear the adapter, call getInstance again, and check that it is restored without a second instance being created.